In the usage-access permission activity, the Compose screen is drawn through an unclear call, `x.d`, on a type imported from Firebase Crashlytics' internal package. The activity should render its own usage-permission screen directly, so it builds against the project's own UI code and stays readable.

Right now `Screen()` calls `x.d(onClickAction = ...)`, and `x` comes from `com.google.firebase.crashlytics.internal.common`. It is unclear why a crash-reporting internal would host this activity's UI. The lambda branches on `UsageAccessEvent` values such as `USAGE_BUTTON`, which are clearly this feature's own events. So the call should go to the feature's composable, `UsagePermissionScreen`, and the Crashlytics import should go.

I keep the `onClickAction` lambda and its `when` branches exactly as they are, and only change the callee. Sibling files in the same usage package have the same kind of problem, such as `RxSchedulers.UsageAccessGuideScreen` and `ComposeUpdater.StepList`. Those need fixing too. I still need to confirm that `UsagePermissionScreen` exists with an `onClickAction` parameter that matches. A test should check that tapping the usage button still sends `USAGE_BUTTON` to the same handler.